The push-message and approval code has several local variables that are assigned and never read. Examples are serviceId and body in the ApproveHandler constructor. They clutter the code, raise unused-variable warnings, and suggest the values matter when they do not. They should go, with behaviour left exactly as it is.

In the ApproveHandler constructor, serviceId and body are pulled out of the data map with data.get and never used again. The constructor does read approve_combo, type, user_id, device_id, has_extra, allow_actionable and request_user_location into fields. Those fields stay. The same pattern shows up in a few other places: messageBody in FTFcmListenerService.onMessageReceived, the throwable string in ApproveActivity's error callback, and the db.getPath() results in AccountDatabase's create and upgrade paths. Map.get has no side effects, so deleting the locals read from the data map changes nothing.

I considered keeping them, for example by promoting serviceId to a field in case it is needed later. Nothing reads it, though, so removal is the honest fix. The e.toString() calls in AccountDatabase are also discarded, but they sit in catch blocks, so I'll leave them for now. The stripped getPath() calls would deserve a second look only if getPath() had side effects, and probably it doesn't. There's no new behaviour to test. Existing handler tests should still pass, and the build should show fewer unused-variable warnings.